ColorwayHandler still does its map lookups through the j$.util.Map$_EL helper instead of calling getOrDefault on the Map itself. Other classes are dropping the same j$ layer. This file should use the standard java.util.Map API directly, with no j$ import, so it builds against the plain platform library. The lookups must return exactly the same values and fall back to the same defaults as they do now.

ColorwayHandler makes three getOrDefault calls, all through the static helper Map$_EL.getOrDefault(map, key, default). The first is in putColorIfChanged, which reads the current value with a null default and writes only when the color is new or different. The second reads the name pair with defaultArr, which is {defaultColorwayId, ""}. The third reads the accent pair with {"", null}, so a name with no mapping gets a null accent and the scheme's secondary color is used unchanged. The helper does the same job as the Map interface's own default getOrDefault. Since the build is moving off the j$ layer, which other files are also shedding along with DesugarCollections and Collection$_EL, the wrapper is now just an extra dependency. The fix is to call map.getOrDefault(key, default) on the receiver and delete the import.

I keep every receiver, key and default as it is, including the getClass() null checks on valueStr that come just before. Behavior should be identical. Map.getOrDefault returns the default only when the key is missing, not when it maps to null, and the helper probably does the same, though that is worth confirming. The maps passed in still need a look: any custom Map implementation should inherit or honor the interface default. A test should cover all three cases: a missing key in putColorIfChanged causes a write, a missing name gets defaultArr, and a missing accent keeps the secondary color.